The paged list responses, such as the recruitment list, keep pageCount and pageIndex as strings, yet both are page numbers. Every caller has to parse them before comparing or incrementing. They should be read as integers so paging logic can use them directly.

Right now MyRecruitModel.DataBean holds pageCount and pageIndex as String fields with String getters and setters. So any code deciding whether another page exists has to convert them first, and a blank or malformed value fails only at that point. The same pattern repeats in the sibling list models: ForJobModel, TruckFriendNoticeListModel, TruckEssayListModel, and the nested BlogCollectionBean in TruckFriendCollectModel. I want them all consistent, so I'll switch them together. I'll also drop the class comment's claim about which parser reads these fields.

I'm making the fields, getters and setters all int rather than adding int-returning helpers beside the strings. Helpers would leave two representations in place. The catch is that callers passing or receiving strings stop compiling, and any Integer.parseInt or string comparison on these values in the activities and adapters still needs a look and an update. A missing page field now becomes 0 instead of null, so last-page checks need checking. A test should deserialize a sample response and check that pageCount and pageIndex come back as the expected integers.